A recommended column whose style carries an icon list that is present but empty crashes the column title while it binds. The title should simply show no icon in that case, as it already does when there is no style or no list. Separately, the recommend group model now names its item count, its layout mode and the two mode values differently. This holder still reads the old names, so it has to follow the model so that download-state refreshes for list-style and row-style columns keep working as before.

When binding, the holder takes the first entry of `item.style.getIconUrlList()` whenever the style and the list are non-null. The comment admits it assumes a present list holds at least one entry. An empty list breaks that assumption, and `get(0)` throws instead of leaving `icon` null. I will add an `isEmpty()` check to the same condition. An empty list then falls into the existing `StringUtil.isEmpty(icon)` branch and `gameIcon` is hidden. I could make the style getter return null for empty lists, but other code may rely on it returning the list, so a local guard is smaller and has no side effects elsewhere. I'll also rewrite the comment so it says a column without icons shows none.

The download refresh finds the group's position in the adapter's full data list, matching it as a view-type-1 item. In list mode it collects view-type-2 entries in the `count` slots after the title, stopping at the list end, and passes them to `applyItemDownloads`. In grid mode it passes `collectSubItems(position, count, items)` to `applyRowDownloads`. The group model now exposes these as `rowCount`, `layoutType`, `TYPE_SINGLE` and `TYPE_ROWS`. I only switch to those names and keep the loop bounds and the branching as they are. Any other readers of the old names probably need the same update, so that still needs a look.

Tests should check four cases: a style with an empty icon list binds without a crash and hides the icon; a null style or null list behaves the same; a non-empty list shows its first URL; and a refresh for single-type and rows-type groups touches only the `rowCount` entries after the title, capped at the end of the list.